The points-mall sales flag on products is stored as text, while it is really a yes/no value. Callers have to compare strings to decide whether a product is sold in the points logistics mall, which is fragile and inconsistent with related entities. It should be exposed as a true/false flag.

Right now ProductEntity keeps pointsLgsMallSales as a String, with a getter named getIsPointsLgsMallSales that returns it as text and a setter that takes a String. Any caller deciding whether to show points-mall behaviour has to interpret that text, and an absent or unexpected value can quietly behave differently from a plain false. The field describes a yes/no state, and the same cleanup is happening for pointsMallSales on VariantEntity and ShopthisOutfitModule. So I'm making it a boolean here too, with a conventional isPointsLgsMallSales accessor and a boolean setter.

Because the getter is renamed and its return type changes, every caller of getIsPointsLgsMallSales needs updating, and any string comparisons on the field go away. The JSON parsing also needs a look: a boolean field will probably reject a quoted "true" from the backend, and a missing value now defaults to false. Tests should parse a payload with true, false and the field missing, and check the accessor returns the expected boolean.